Some local names in the answer-display screen are misleading. The answer image view is called `img_test`, as if it were a test placeholder, and the keben name variable is misspelled `kebenNmae`. Anyone reading the code has to work out what these hold. They should be renamed to describe their contents, with no change in behaviour.

Right now `Zhanshi3Activity` reads `kebenNum`, `kebenName` and `shengziOr` from the bundle. The keben name goes into a local spelled `kebenNmae`, which is then set on the `kebenName` TextView. The `displayPhoto` ImageView goes into a field named `img_test`, which shows `daan[Integer.parseInt(kebenNum)]`. The name `img_test` hides the fact that this view shows the answer image from the `daan` array, and the misspelled local is easy to mistype. I will rename the field to `img_daan` so it matches `daan`, and fix the local to `kebenName`.

Behaviour must not change. The bundle key is still "kebenName", and the view IDs and the array lookup stay as they are. The parse-and-index of `kebenNum` is left alone, including the existing comment that it must parse to 0..39. Because `img_test` is a field, I still need to check that nothing later in this class refers to it, or the build breaks. Nothing outside the class should be affected. I am also tidying the radio button names in `CeyanActivity` in the same pass. There is nothing new to test: a compile and opening one keben to confirm the name and answer image still show is enough.